When requesting a verification code on the bind-phone screen, a server error, network error or rejection from the server still shows "验证码已发送" and disables the button, so the user is told a code was sent when it was not. Only a real success should say so; failures should show the server's message and keep the button usable.

In the result handler for the verification-code request, the server-error and network-error branches show their toasts and reset btnGetVercode2. The "OK" branch is empty. Control then falls through to the code after the if/else chain, which always shows "验证码已发送" and disables the button again. So every failure ends looking like a success. Any other resultCode, probably a message from the server such as an already-bound number, is never shown to the user.

Rather than move the success toast and button handling into the "OK" branch, I make each failure branch return early, so the success path stays as the code that runs after the chain. I turn the empty "OK" branch into a negated check: any code other than "OK" toasts resultCode, re-enables the button and returns. A test should cover the server-error, network_error, an arbitrary other code, and "OK". Only "OK" should show the sent message and leave the button disabled.